The gas mask item builds a brand-new armor model every time its armor model is requested. That happens during rendering, so the allocation repeats frame after frame for every entity wearing the mask. Reuse one model instead, so wearing the mask does not churn memory or cost render performance.

Right now getArmorModel in ItemgasMask calls new MyCustomArmorRender() on every call, then goes on to configure the model from the entity and item. The renderer probably asks for the armor model each frame for each wearer, so the result is a steady stream of short-lived model objects, each with its own boxes. I want to build the model lazily on the first request, keep it in a field on the item, and hand back that same instance afterwards. The field has to carry @SideOnly(Side.CLIENT) like the method does, because ModelBiped is a client-only class and the item also exists on the server.

Sharing one instance is safe only if the code that follows sets every piece of per-entity state on each call, such as sneaking, held item or riding. I need to confirm that nothing is left over from the previous entity. The null check after construction is now redundant, but it does no harm, so I'm leaving it. A test should check that repeated calls return the same object and that a second wearer renders with its own pose, not the first wearer's.